When a bundle option is displayed as a radio group (mode 1) and the user taps a row that is not selected yet, the app crashes instead of selecting it. Picking a different product in a bundle step should move the check mark to that row, mark that product as the selected one and report the updated bundle choice, so the deal's price and saved customization follow what the user picked.

In onClick, the mode 1 branch already treats child index 2 of a row as its radio button and only acts if that button is unchecked. After that, though, it throws a NullPointerException whenever the group has any children. It then sets a null bundle on the BundleWithDependableStepsModel before posting it to bundleLiveData. So any real tap crashes, and even without the crash no selection would be sent. The group also has no reference to the bundle option it is showing, so there is nothing to update or publish. I'll add a public bundleProductOptions field. Row i matches product link i in list order, the same way the rows are added. On a tap I loop over the children, set each link's selected to 1 for the tapped row and 0 for the others, and set each radio button's checked state to match. Then I publish the model with that option. The model's setter has to change from taking a List to taking a single BundleProductOptions.

Tapping an already-checked row still does nothing, so a second tap must not publish again. The test should add two rows, tap the second row twice, and check that the model is published once. It should also check that only the second radio button is checked and that the links' selected values are 0 and 1. The callers that build this group probably need to assign bundleProductOptions, and I still need to look at them.